In the BTC sell screen, pressing "All" after typing a dollar amount does nothing. It should sell the whole balance, 0.5 BTC in the test setup, and open the order summary, just as it does when nothing was typed first. Separately, a preset amount in satoshi mode should show as a satoshi count, not the coin amount rounded to a whole number.

In onSellAllClicked, sellAllClicked is set to true before the amount type is switched away from FIAT_AMOUNT. The switch to CRYPTO_AMOUNT or SATOSHI_AMOUNT probably runs the type-change handling, and that handling sees the flag already set. It then checks the leftover "$100" as a coin amount and probably uses up the sell-all intent, so the balance fill and the step to the summary never happen. Setting the flag only after the type switch, just before the balance text is built from currentSellAmountType, lets the switch run as an ordinary switch. The sell-all path then runs with the new unit. Clearing the typed text first would need more changes and could still race with the type observer, so moving the flag is the smaller fix.

While here, the preset-text branch for SATOSHI_AMOUNT formats presetCryptoAmount with zero decimals. That turns 0.5 BTC into a rounded coin figure rather than satoshis, so I convert it with SatoshiAmountConverter.toSatoshi first. A test should type 1, 0, 0, press "All", and check that the summary shows "0.50000000" and "BTC".